The deposit calculator screen is hard to read and maintain because its names are misspelled or say nothing: fields like DepositTenuerDays, spinerlayout1 and D_spinner_liear, locals like a, b, q, d1, finalpercntage and finalyealyamy, a history method spelled updateDecreseRow, a calculator launcher called launchCalculatorsumsug, and a method named ClearAllHistory against Java convention. Anyone working on the interest maths or history handling has to decode these names first. I want the names fixed and made descriptive so the code reads clearly, with no change to what users see or to any calculated result.

The main activity wires up the input fields, two radio buttons for compound and simple interest, a compounding spinner, and buttons for Calculate, Reports, Reset, History and an external calculator. Calculate checks that principal and interest are filled and that interest is from 0 to 100. It puts "0" into empty tenure fields, checks that extra days are from 0 to 30, and saves a history row. It then computes the end amount and interest either by compounding per period with simple interest for extra days, or by pure simple interest. Reports repeats the validation and passes the raw strings to Deposit_ReportActivity as intent extras. The logic is all there, but it sits behind names like a, b, q, d1, a1_interest, a3_tenuredays, finalpay, finalpercntage, finalyealyamy, rddp_total and YearParTTotal, which hide what each value means.

I am treating this as a rename and nothing else. Each local gets a name that says what it holds: mPrincipal and mInterest for the raw strings, interestPercent for the parsed rate being range-checked, extraDays for the day count, and principal, interest, days, tenure for the parsed inputs in the compound branch, which matches what the simple branch already uses. The results become endAmount and totalInterest, and their two-decimal versions become roundedEndAmount and roundedInterest. The fields lose their typos (DepositTenureDays, spinnerLayout, D_spinner_linear). The intents become reportIntent and historyIntent, the dialog locals become clearTitle, historyDb and yesButton, and ClearAllHistory becomes clearAllHistory.

The rename has limits that I keep on purpose. Resource ids such as R.id.sipner1, R.id.D_sipnner_linear and R.id.Ins_LoanTenue_Days stay as they are. Renaming them would mean editing layout XML and any other place that uses them. The intent extra keys "principal2", "interest2", "ten2", "R_Ten_day", "item" and "Report" must also stay exactly as they are, because Deposit_ReportActivity reads them by those strings. I leave the user-facing toast and dialog text alone too, so nothing visible changes.

Two public methods in other classes get fixed at the same time, so their declarations and callers have to change together. Deposit_DataBase.updateDecreseRow becomes updateDecreaseRow, and Common_Method.launchCalculatorsumsug becomes launchCalculatorSamsung. I still need to search the whole project for other callers of both, probably in the history and report activities, because one missed call site will break the build.

I need to watch scoping in the compound branch. The new locals interest, principal, days and tenure are declared inside the radioButton1 block, and the simple branch declares the same names in its own sibling block, so they do not clash. They also do not shadow the string locals, which are now prefixed with m. totalInterest in the compound branch is declared without a starting value. That still compiles because every path through the if/else-if/else assigns it, just as finalpercntage did before. endAmount keeps its starting value of 0.

Because behaviour must not change, tests should pin down the current results rather than the names. In simple mode, 1000 at 6% for 12 months should give 60.00 interest and 1060.00 end amount, and adding 10 days should give 61.64 interest. In compound mode at 6% quarterly, one period should grow 1000 by a rate of 0.015. A history row should store the principal and interest strings exactly as typed, with empty tenure fields replaced by "0". The report intent should still carry the same extra keys and values. The Samsung calculator launch and the clear-history dialog should still work, which proves the renamed methods are wired up.